When city lists are grouped by province, the last city of each group is not flagged as the end of its group, so anything relying on that flag cannot tell where one province ends. Also, CityEntity defines equality by city and area ID but lacks matching hashing, so equal cities misbehave in hash-based collections.

In parseCityGroups, each province group parsed by parseProvinceCities gets its first entry marked with setFirstInGroup(true), but the last entry is passed setLastInGroup(false), which is the opposite of what the field comment describes. So nothing in a group is ever flagged as last. I want to reset every city in the group to not-last and then set the final one to true. Resetting explicitly matters because I can't be sure parseProvinceCities leaves the flag at the default, and it also covers a single-city group, where the same entity ends up both first and last. The field comment should then say the defaults are overwritten within each group, not just at its two ends.

Separately, equals compares getCityId() and getAreaId() for CityEntity instances but hashCode isn't overridden, so I'm adding one built from those same two IDs. Tests should pin down first and last flags for multi-city and single-city groups, and equal hash codes for equal entities.